The Java bindings name the boolean flag on their load and save methods differently from class to class. In IlluminationWavelengthRange the fromJson and fromXml methods call it checkValidity, while toXmlFile and toXmlString call it validateSchema. Sibling classes use doChecks or even clearOld for what looks like the same switch. Anyone reading the API or its generated docs cannot tell whether these are different options. I want the flag to carry one consistent name, validate, across these bindings, with behaviour and overloads left as they are, so the API reads as one coherent surface.

In IlluminationWavelengthRange each loader and saver comes in two overloads. fromJsonFile, fromJsonString, fromXmlFile and fromXmlString take a boolean named checkValidity and pass it straight to the matching __SWIG_0 native entry. Each also has a one-argument form that calls __SWIG_1, and the Javadoc says that form leaves the choice to the native default. toXmlFile and toXmlString do the same thing with a boolean named validateSchema. The Java side never reads the flag. It only forwards it.

The problem is naming, not behaviour. Two names inside one class, and more across siblings (doChecks on setters in HystochemistryType_Type and IlluminationWavelengthRangeType_Type, clearOld in Label), suggest the flags have different meanings. As far as these wrappers go, that may not be true. I can't confirm from the Java alone that clearOld in Label means the same thing natively, so that case needs a look at the native signature before I rename it. Where the flag is simply forwarded to native validation, one name, validate, is the clearest choice.

I could add a new overload or introduce an options object. That would grow the API for no gain. Renaming the Java parameters keeps every method signature the same: parameter names are not part of Java binary or source compatibility, so callers keep compiling and linking. The native entry points and their __SWIG_0/__SWIG_1 split stay untouched, so nothing changes on the JNI side. The Javadoc for the two-argument fromJsonFile mentions the parameter by name, so I update it to say validate. Otherwise it would refer to a name that no longer exists.

The same rename has to go through the sibling generated classes: HystochemistryType_Type, IlluminationWavelengthRangeType_Type, Label, and probably many others in the package. That includes their set-style methods and their Javadoc mentions of doChecks. Because these files look generated, the naming probably needs fixing wherever the bindings are produced too, or a regeneration would bring the old names back. I still need to check where that happens.

Since behaviour does not change, a test only has to pin down the observable contract. Each two-argument overload should still forward its boolean unchanged to its __SWIG_0 entry, with true and false giving the same results as before. Each one-argument overload should still go to __SWIG_1. A round trip through toXmlString and fromXmlString, with validation on and with it off, should produce the same output as before the rename.